The button class carries redundant `(int)` casts on values that are already integers. These include the results of `getDimensionPixelOffset`, `getDimensionPixelSize` and `getMaxWidth`. The casts add noise, trigger lint/IDE "redundant cast" warnings, and suggest to readers that a float conversion happens there. The code should read cleanly with no change in behaviour.

In the nine-patch shadow setup, the `dx` and `dy` gaps come from `getResources().getDimensionPixelOffset(...)`. That method already returns an int, so the `(int)` cast in front of it does nothing. The same holds in the text-size adjustment. `getDimensionPixelSize` for `shadow_button_text_max_width` returns int, and `getMaxWidth()` on a TextView-derived button returns int too, so both casts are no-ops. The one cast that does real work is on `Utils.caculateTextWidth(this)`. That method probably returns a float, so I keep that cast; removing it would break compilation or change the comparison semantics.

Since every removed cast is from int to int, the values of `dx`, `dy`, `maxTextWidth` and `maxWidth` stay bit-for-bit identical. The `textWidth > maxTextWidth || (maxWidth > 0 && textWidth > maxWidth)` check behaves exactly as before. No new test is needed; the existing build and any layout tests just have to keep passing. Other files with the same redundant casts are probably being tidied alongside, and they are worth a quick look for consistency.